The access/consultation callback crashes or misbehaves when the page URL lacks some query parameters. With no otherParams, it throws. With no accessId or clientId, it passes the literal text "null". With otherParams that has no colon, it throws. A missing piece should count as empty, so the access request still goes ahead instead of crashing.

Today, once permission comes back true, the callback parses webModel.params.url. It reads accessId and clientId with toString() on a nullable result, so an absent parameter becomes the string "null". otherParams is forced with !!, so a URL without it throws. Then otherParams is stripped of braces, quotes and whitespace and split on ":", and detail[1] is read. If the remaining text has no colon, the split yields a single element and the index throws. The test for consultation now opens a chat URL carrying only accessId, so every one of these paths except a missing accessId has to tolerate missing data.

I'll default each query parameter to an empty string with an elvis, not toString() or !!. For the split, appending one empty element to the list guarantees index 1 exists. With no colon, detail[1] is empty. With a colon, the real value still sits at index 1. This keeps the existing parsing untouched instead of rewriting it around JSON. The comments need updating to match. A test should confirm that a URL with only accessId still launches the web view.